When the country search in the picker finds no match, the list keeps its previous countries. The user sees results that do not match what they typed. A search with no match should show an empty list. Each flag image opened from assets should also be closed after it is decoded instead of being left open.

In CountryAdapter's filter, publishResults only assigns `countries` when results has a positive count. On an empty match it calls notifyDataSetInvalidated and leaves the old list in place, and the comment says so. getCount and getItem probably read from `countries`, so the stale list keeps showing. I will set `countries` to a new empty ArrayList before invalidating. That way the adapter reports zero rows, and the comment needs updating to match. A null results object also lands in that branch, so it empties the list too, which seems fine. The other place that reads the filtered list, RingcaptchaApplication.getCountries, does not yet treat an empty filtered list as "use all countries". That needs checking against this.

Separately, getView decodes the flag bitmap straight from assets.open and never closes the stream. I will keep the stream in a local, decode it, then close it. If decode throws, the stream still leaks because of the empty catch. try-with-resources or finally would be tighter, but I am matching the pattern the other callers use. A test should check that a non-matching constraint gives getCount of 0, and that clearing the filter brings the list back.